When the toolbar is inflated with its extended attribute set to false, it does not come out at the right collapsed height. The collapsed state from the XML should give the same height as collapsing the toolbar later at runtime. Layouts that start collapsed currently look wrong.

In the init block, `extended` is assigned straight from the styled attributes at index 9, before the other attributes are read. The setter probably applies the collapse offset right away. At that point `fullHeight` has not been captured from `binding.viewToolBarSearch.layoutParams.height`. The comment there says it must be read before applyOffset, because every shrink subtracts from that one value. So with extended=false, the collapse runs against an unset or default `fullHeight`. Either the inflated height gets changed before it is recorded, or the offset is computed from the wrong base.

I want to keep reading the attribute early, alongside the others, so the index order stays intact. I'll hold it in a local `isExtended` and assign `extended` only after `fullHeight` is captured. I won't move the read itself, since that would spread the TypedArray handling around. A test should inflate with extended=false and check that the resulting height matches the height after collapsing an extended toolbar at runtime. It should also check that extended=true still leaves the full inflated height.